When a member reopens a schedule item they already booked, for example a session they just paid for, the details screen does not show it as booked and offers no cancel or waiting-list action. Their own booking's reservation, status and actions should appear on the item, so they can see and manage what they booked.

Today the success task for the user's bookings filters userBookings down to the ones matching this schedule item's _id. It then runs an anyMatch whose result is thrown away and clears the GetUserBooking pending action. Nothing carries the matched booking onto currentItem, so the screen keeps showing the unbooked state. I want the activity to expose a method that walks userBookings and skips guest bookings, since only the member's own booking belongs on the item. It should also do nothing while currentItem is null. For the first member booking it copies the reservation id, bookingStatus, showCancel and showRemoveFromWaitList onto currentItem, calls updateViews and stops. The task calls this right after the discarded anyMatch.

Keeping the copying in the activity, next to the fields it sets, seems cleaner than making the discarded anyMatch do it. The test should pay for a session, reopen row 1 from the schedule list, and expect "Booked" along with the cancel-booking text. The test assertions on the reservations table also now look for an "identifier" key rather than "sessionId", which probably follows a server-side shape change elsewhere.